The socket connection code calls its everyday helpers (state and argument checks, iterating listeners, sequence numbers, client ids, elapsed-time readings, byte/string and JSON conversion) through a class called MultiDexApplication. That name suggests an Android application or multidex bootstrap class, not a toolbox for the connection layer. Readers can't tell what the calls do or where they belong. Every one of those call sites should point at a utility home whose name says it serves the connection code, with no change in behaviour. That makes the protocol, decoder and listener code easier to read and maintain.

Today Connection routes nearly all of its small helper calls through MultiDexApplication. notifyShutdown runs checkState(shutdown) inside a synchronized block, then uses forEach over listeners with ConnectionListener::onShutdown and clears the list. The connect-start, success, canceled and failed notifications and the channel active, inactive, exception, user-event and read dispatches all go through forEach. Message building takes its seq from nextSequence, and the bus buffer gets its clientId from uniqueId(session.value). The same class is also used by ProtocolMessage.validate, UInt32 and the two parcelizer classes for checkArgument and checkState, by the decoders and encrypt/decrypt handlers for isEmpty, fromBytes and toBytes, by ConnectionStatLogger for now, and by the message centers for parseJson and a helper named K0, whose meaning is unclear.

The problem is naming, not logic. An application-class name holding precondition checks, sequence counters and byte conversion hides what those calls do. It also ties the networking code to something that looks like app bootstrap. I want every one of these call sites to go to ConnectionUtils, a single helper class named for the code that uses it. The helper bodies should probably move across unchanged.

I could split the helpers by theme, with preconditions in one class, bytes and JSON in another and timing in a third. That would turn a mechanical rename into a redesign, though, and multiply the imports at each call site. I could also keep MultiDexApplication as a thin forwarder, but that leaves the misleading name live and invites new callers. Static imports would hide the owner altogether, which cuts against the point of making it obvious. So I'll do a one-for-one swap to ConnectionUtils and keep every method name, including the odd K0, so no call's meaning shifts.

Some details have to survive the move exactly. nextSequence has to remain one shared counter. If a second counter were left behind and anything still used it, sequence numbers could collide. now must keep reading the same elapsed clock, because ConnectionStatLogger's comment relies on elapsedRealtime so that differences ignore wall-clock changes. The ordering inside Connection stays as it is. notifyConnectSuccess stores endpoint before listeners run, notifyConnectFailed still calls reconnect("connect failed") after notifying, and notifyShutdown checks state under the lock before dispatching. checkArgument and checkState must throw the same exceptions, since UInt32.fromLong uses checkArgument to reject values outside 32 bits.

Beyond the files I'm touching, I need to search for any remaining MultiDexApplication references in the connection packages and switch them too. I also need to check whether MultiDexApplication is registered anywhere as the real application class. If it is, it has to stay for that role and only lose these helpers. Any tests or mocks that refer to the old helper class need the same rename.

Tests should pin down behaviour, not names. notifyShutdown should throw when shutdown is false. A listener in onConnectSuccess should see the new endpoint. Consecutive built messages should get distinct sequence numbers. toBytes and fromBytes should round-trip text. UInt32.fromLong should reject a value above 32 bits and accept zero and the maximum. ConnectionStatLogger's timing should still be computed from the same clock.